When a user creates a new resume on the edit resume screen and then adds education, project or work entries, those entries are not linked to the new resume. The adapters still hold the id from when the screen opened. New resumes should get their sections saved under their own id.

In EditResumeActivity the three adapters, ProjectAdapter, WorkWayAdapter and EduAdapter, are built with the id that onCreate reads. A comment there says outright that a later change to the id field does not reach them. So when a resume is created on this screen, the activity's id may get updated, but each adapter keeps its old copy. Any entry it creates or edits then goes to the stale id, which is probably empty or refers to a different resume.

I don't want to rebuild the adapters or have them read the id back from the activity. My plan is to let AddResumeNameActivity pass the freshly created resume's id to the adapters, so the id is set at the point where it comes into existence. The adapters will probably need a setter for the id, and AddResumeNameActivity will need a way to reach them. That path still needs a look. I'll update the comment to match. A test should create a resume on this screen, add one entry of each of the three kinds, and check that every entry is saved under the new resume's id.